Live TV playback can crash or silently stall when channel or service data is missing. When a channel cannot be played and its service item is null, building the error message crashes. When a service-data response reports an error with no data, the diagnostic log line crashes. When the play-setup path hits a NullPointerException, the error is only logged and the user is left waiting. In each case the user should see the normal "playback failed" handling.

There are three places where missing data stops the failure from reaching the user. In the playability check, the non-playable branch builds an error string from myServiceItemData.getLcn_String() and getChannelName(). If that item is null, this throws before any message is posted. In the handler branch for case 973078533 (the meaning of that numeric label is unclear), an error result casts msg.obj to HuServiceData and calls serviceData.size() inside the log string. A null obj therefore throws before MSG_LIVETV_FAILED_PLAY_VIDEO is sent. In the play-setup block that ends with startSetCurrentRenderer(), the NullPointerException catch only logs and prints the stack trace, so the UI never learns that playback failed.

The fix in each place is to route to the existing MSG_LIVETV_FAILED_PLAY_VIDEO path rather than invent a new error display. In the playability branch I add a null-item case ahead of the detailed error text, because without channel data there is nothing to put in str_mesg_4326_id. For the log line I keep the existing send and only make the size text null-tolerant. In the catch I post the failure message first and then keep the existing logging.

The playable == 0 branch still reads getContentUri() from the item, and I am not changing that here. Tests should check three things: a non-playable result with a null service item posts the failure message and does not crash; an error response carrying a null obj logs and then posts failure; and an NPE during setup posts failure exactly once.